The device distance check never reports the "acceptable" state. The OK band is configured wider than the warning band and is tested first. So any reading that would count as a warning is already accepted as OK, and the ACCEPTABLE_POS feedback never appears. Readings slightly off the ideal distance should get that intermediate status instead of being silently treated as perfect.

In filterAndCheckValues, the filtered distance is first compared against TOLERANCE_LEVEL_OK_MIN and TOLERANCE_LEVEL_OK_MAX. The warning bounds are checked only after that. Today the OK limits are plus or minus 0.012 and the warning limits are plus or minus 0.010, so the warning range lies wholly inside the OK range. The existing comment says as much: the ACCEPTABLE_POS branch is dead. The two pairs of values were simply assigned the wrong way round.

I could reorder the branches instead, but that would make the warning check the primary test and confuse what "OK" means. Swapping the constants keeps the intended meaning. OK becomes the tight band of plus or minus 0.010. Warning becomes the looser band of plus or minus 0.012, so readings between 0.010 and 0.012 in magnitude reach ACCEPTABLE_POS. Because the comparisons are inclusive, exactly plus or minus 0.010 stays OK and exactly plus or minus 0.012 counts as acceptable. Float-to-double promotion may shift those exact boundaries slightly.

I also need to rewrite the comment so it describes the new relationship. A test should feed filtered distances of about 0, ±0.011 and ±0.013 and check for OK, ACCEPTABLE_POS and the out-of-range result respectively.